Several Robolectric test classes each carry their own copy of the same view-search helpers. These find a view showing some text, or tell whether a dialog shown by a fragment tree contains that text. The copies have drifted: some trim the text and some use contentEquals without trimming. GuideMapTest's own copy is package-visible. The map test also fails without need when the guide list has not finished reloading after an install and the wanted row is not there yet. The tests should share one consistent way to look inside dialogs, and the map test should wait for its row instead of failing at once.

Today GuideMapTest has its own dialogText and dialogShows. They walk the fragment tree and child fragment managers, and look through each DialogFragment's decor view for a TextView whose text contentEquals the target, without trimming. ContentUpdateTest, PushMessageTest, BrowseGuideTest and GuideHomeTest each keep near-copies of these. Theirs compare trimmed text with equals, and some return the found View rather than a boolean. Having four or five variants means a dialog check can pass in one test and fail in another on the same screen, for example when padding whitespace is present. So I am moving the single version into ScreenText, which already hosts await. There I will expose shown, dialogShows and inDialogs, and every test will use static imports of them.

For GuideMapTest that means deleting the two helpers and importing ScreenText.dialogShows. With that gone, the DialogFragment, Fragment and ArrayList imports have no remaining use here, so they go too. List stays because the file still uses it elsewhere. One small behaviour shift to keep in mind: this file's copy did not trim, and the shared one, probably following the others, does. Any text this test checks is then matched after trimming. That should be harmless for dialog titles, but it is worth running the map tests to confirm.

The second problem is row(). It scans the RecyclerView's current children once and throws "no row …" if the title is absent. After an install the list reloads asynchronously, so the scan can run before the adapter has bound the guide's row. Rather than adding sleeps or idling the looper by hand, I will wrap the scan in ScreenText.await, which the file already uses for polling conditions. I re-fetch recyclerViewList on each attempt in case the view is rebuilt, and stash the match in a one-element array so the lambda can hand it out. If await gives up with nothing stored, I still throw the same AssertionError, so the failure message stays the same.

Edge cases: a child without poiTitleTV is skipped, as before, and only visible children are searched, so off-screen rows are still not found. The other test classes change in parallel to import the shared helpers. GuideHomeTest also has a class-based shown overload whose fate in ScreenText still needs a look. The test that pins this down is the existing map flow passing steadily after an install, with dialog assertions behaving the same across all suites.